The preference stores call SharedPrefsUtil writers under unclear suffixed names such as putString3, putBoolean3 and remove3. This makes the code hard to read and inconsistent with the plain getters. Every store should write through the plainly named methods, without changing which keys or prefs files are used.

ConfigStore writes its JSON under "APPCONFIG" with putString3 and the ad flag under "AD" with putBoolean3, both in the "config" prefs. The reads already go through plain names, as PrefUtil's getBoolean shows. The "3" suffix carries no meaning I can see. The same pattern runs through LocalUserStore, NoticePrefs, PrefUtil, SearchPrefs and HostPrefs. I'm switching all of these to putString, putBoolean and remove rather than adding wrappers beside the odd names, so there is one obvious API.

This only works if SharedPrefsUtil exposes those plain methods with the same behaviour, including commit versus apply. That still needs a look before I rename callers. Nearby classes get similar cleanup, such as BaseObserver using Gson().fromJson and BaseActivity using the QMUI helpers. Keys, prefs names and values stay exactly the same. A test should save an AppConfig, reload it, and check that both "APPCONFIG" and "AD" round-trip.